In ExternalState2, the equals and hashCode methods are cluttered with oddly named locals such as thatmetadata, thismetadata and thisdeviceState, and with single-use copies that add noise. Tidy them so they read clearly, without changing what either method returns.

Right now equals copies that.metadata and that.deviceState into temporaries before passing them to Intrinsics.areEqual. One comparison qualifies the field as this.metadata and the other uses a bare deviceState. hashCode caches each field in a local prefixed with "this". The names are awkward and the comparison style is inconsistent. I'll compare this.field against that.field directly in equals. In hashCode I'll keep the locals but name them metadata and deviceState, which shadows the fields. That is harmless here, because each local is assigned from this.field right away. I'm keeping the locals instead of reading the fields repeatedly, so each field is read once per call, as it is now.

Behaviour must not change. A null metadata or deviceState still contributes 0, metadata still hashes through its value, and the 31 multiplier stays. Nothing outside these methods is affected. A test should check that equal instances have equal hashes, including when one or both fields are null, and that instances differing in either field are unequal.